FragmentActionHandler, the click/action callback for ReferralFragment, is typed as returning Any? even though it never yields a meaningful value. Callers and Kotlin code that expect an ordinary Unit-returning two-argument lambda cannot use it cleanly. It should present itself as a plain action that returns nothing, with no change in behaviour.

Right now the class implements Function2<Any?, Any?, Any?>, and invoke is declared to return Any?. Every path returns Unit: the early exit when a detached fragment has no context does "return Unit", and the method finishes with an explicit "return Unit". The wider return type is just noise, and it keeps the handler from fitting where a (Any?, Any?) -> Unit is expected. Neighbouring callbacks and lambdas are moving to proper Unit typing too, so this one should follow.

I'll change the supertype to Function2<Any?, Any?, Unit>, drop the return type from invoke, turn the context guard into a bare return, and delete the trailing return. Copying still skips silently when there is no context. Each mode branch should behave exactly as before. Call sites that read the result as Any? still need a look, though they probably ignore it. A test should check that the copy action with a null context does nothing and doesn't throw.